The warning hub's complaints page has no UI test. Nobody checks that it lists open complaints, or that using auto-handle on one of them clears it, shows a success toast and marks the matching order refunded on the server. Add coverage so regressions get caught.

WarningTest already drives the warning hub through helpers like openHub, click, page, column, row, waitFor and waitForToast, and checks results against the fake server's data. The messages test ends by waiting for titles and checking the first message text. Complaints are reached through ll_msg1 and shown in the warningComplaintsFragment list, wc_listview, but nothing tests them. I want a test that opens that page and waits until two complaint names appear in the order the seeded data probably produces: 赵先生 first, then 王女士.

The test then clicks llAuto on the second row, waits for the "处理成功" toast and waits for the list to shrink to just 赵先生. It finishes by looking up order W20000000004 in the server's exceptionOrders and asserting Refunded is "1". I check server state, not only the UI, so the test fails if the row disappears without the backend being updated. The list refreshes asynchronously, so every check on the list comes after or goes through a waitFor. I still need to confirm the fixture data: that W20000000004 belongs to 王女士 and starts out unrefunded.